The spliterator factory for read-only lists in PlatformCompat passes a bare magic number, 1296, as its characteristics. The meaning lives only in comments that repeat each other. Readers should see which characteristics are requested directly in the code, so they can check it and change it safely.

spliteratorOf builds its spliterator with Spliterators.spliterator(container, 1296). Two comments explain the number: one above the method and one inside it. Both say it is IMMUTABLE | NONNULL | ORDERED, and the inner one breaks it down as 0x400 | 0x100 | 0x10. A literal like this is hard to check and easy to drift from its comment. Having two comments that say the same thing is noise. The clear fix is to write the OR of the named Spliterator constants in place of the literal. That gives the same value, so behaviour stays the same. I then drop the redundant explanations and keep only the note that SIZED comes from the container's size.

I could add a private static final constant for the mask, but one inline expression used once is clearer. spliteratorOfCollection sits just below, and I should probably check whether it also uses a numeric literal so the two stay consistent. A test should assert that the returned spliterator reports IMMUTABLE, NONNULL, ORDERED and SIZED, and that its estimateSize matches the container's size.